The Room migration from schema version 6 to 7 breaks whenever the database handed to it is not the framework implementation, for example a wrapped or alternative SQLite driver. Creating the server_pass table should work through whatever database object Room provides, so upgrades succeed no matter which backing implementation is configured.

At the moment MIGRATION_6_7 casts the SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase. It then reaches into that class's mDelegate field to run the CREATE TABLE IF NOT EXISTS server_pass statement on the raw SQLiteDatabase. That assumes one concrete implementation. Any other SupportSQLiteDatabase, such as a wrapper or a different open helper factory, fails at the cast with a ClassCastException and the upgrade aborts. It also relies on an internal field of the sqlite framework library, which can change between versions. Nothing in the statement needs the raw database, because execSQL on the SupportSQLiteDatabase interface runs the same SQL. So I call database.execSQL directly and drop the FrameworkSQLiteDatabase import.

The statement text stays as it is, and IF NOT EXISTS still keeps a rerun harmless. The other migrations in the file probably deserve a quick look for similar casts. A migration test should run 6→7 through Room's migration testing helper and check that server_pass exists with id, type and dbFSLId. Ideally it also opens the database with a non-framework open helper factory.